When the app starts under the Robolectric start program and is pointed at the backend, work that is posted with a delay on the main looper never runs. Settling only drains what is due now, so delayed work like WorkManager scheduling or retries stalls. Network answers and delayed follow-up work should both run before the screenshot is taken.

Today settle() loops 40 times. Each pass calls idle() on the main looper's shadow and then sleeps the real thread for 100 ms. Under Robolectric's paused looper, idle() runs only the messages already due at the current fake clock. The clock never moves, so anything posted with postDelayed, or scheduled by WorkManager or coroutines with a delay, stays queued however long the real thread sleeps. The fix is to call idleFor(Duration.ofMillis(100)), which moves the looper clock forward while draining it. Fake time then roughly keeps pace with the real sleep, and a 100 ms step matches that sleep. This needs a java.time.Duration import.

I considered runToEndOfTasks(). It would jump past every scheduled delay in one call, which could fire periodic or far-future timers out of order, and it would not wait for results coming back from OkHttp threads. The shadows being added elsewhere are probably related. One names the app's process after its package so WorkManager runs its work. The other delivers onAvailable to network callbacks through a post to the main looper, so that post still has to be drained by settle(). The check here is that the start run reaches the backend and the screenshot shows data that arrives after a delay.